The required-update dialog shows an "업데이트" button with no "나중에" option, but nothing checks that tapping the button sends the user to the app's store listing. If the button doesn't open the store, users on an outdated version are stuck with no way forward.

In SessionTest, requiredUpdateHasNoLater signs in with a server-required newer version and waits for the dialog. It then checks that "업데이트" is present and "나중에" is absent, which covers J1. It never taps the button, so requirement J44 (the button opens the store) has no coverage. The only other file change is probably the app side, and whether the button already does this still needs a look.

I'll extend this existing test instead of writing a new one, since signing in and forcing the required update is the costly setup and it is already in place. After the existing asserts, I tap "업데이트". I then assert that exactly one outside intent was fired, using outsideIntents.single(). Its dataString must equal "market://details?id=" plus d.app.packageName. Using single() also catches duplicate launches. Taking the id from the package name keeps the test valid across build variants. I'll update the doc comment to mention J44.